The generated-style init loader for the user namespace is hard to read and review. Var setup sits inside `if(true)` wrappers, with throwaway locals that are reassigned or never read, and with casts that add nothing. That noise hides the ordering rules the comments describe, which are what matter when someone edits this file. I want the load method reduced to straight-line calls, in the same order and with the same observable behaviour, so that it matches the equally simplified sibling init classes and a reader can check the ordering at a glance.

Right now `load` sets up `*implementation*` as dynamic with metadata but no root. It then handles `with-impl` through a local `withImplVar` inside an `if(true)` block: metadata first, then the `user$with_impl` root, then `setMacro` through a `(Var)` cast on `const__12`, and finally it reassigns the local to the same var. The protocol section is another `if(true)` block. It invokes `user$fn__11469`, stores `const__17` in a `protocolClass` local that nothing reads, and runs the defprotocol registration calls. It then stores `const__44` in an unused `protocolSymbol` and binds `user-exists?` in a third nested `if(true)`.

None of that scaffolding does anything. An `if(true)` is just a block, and the locals only alias static fields. Reading `const__17` or `const__44` into a dead local has no side effect, because those statics are already populated by the time `load` runs. The `(Var)` cast is redundant, since `const__12` is already assigned to a `Var` local without a cast. So I can call every method directly on the constants and drop the blocks and locals entirely. The other route the code suggests is to keep the locals but give them better names. That still leaves the reader tracing aliases for no benefit, and the sibling init classes are moving to direct calls, so consistency favours removing them.

The part I have to hold fixed is ordering, because the comments encode real constraints. For `with-impl`, the order stays setMeta, then bindRoot, then setMacro. `user$fn__11469` must still run before the protocol var is altered. The `const__43` call, the `-reset-methods` one, stays after the method-builder merge. `user-exists?` is still bound after that. `*implementation*` must remain without a root binding; I'm not touching that line. For `const__22`, dropping the `(IFn)` cast only compiles if its declared type already exposes `invoke`. Probably it's an `AFn` like the other symbol-ish constants, but I need to look at the field declaration.

Nothing outside this method should need to change. The static initializer and the constant fields stay as they are. The core, authn_authz and openid_connect init classes get the same treatment separately. In core, the nil root for `*impl*` is kept as an explicit `bindRoot(null)`, which is the behaviour difference between the two namespaces that the comments call out.

A test should load the namespace and pin the behaviour down. It should check that `with-impl` is flagged as a macro and carries its metadata, and that `*implementation*` is dynamic and still unbound. It should check that the UserRepository protocol dispatches to an extending type, and that `user-exists?` is bound with its arglist metadata and calls through to `-user-exists?`.